The appliance commit screen reaches into the appliance view model and the mode picker popup through Java-style getter calls. These cover the current brand and type, the load-control time list, and the selected mode. The view model and popup are moving to plain Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. This screen, like the other screens that use these classes, would stop compiling. The screen should read these values through property access. Its behaviour must stay exactly as it is now: the default name text, the energy-level picker and the load-control switch.

In this fragment the default appliance name is built from the current brand name and type name, with the room prefix joined by "的" when a site is set. A null brand or type prints as "null". initData sets the same brand-plus-type text. It also kicks off loading the load-control slots with getLoadControlTimeList(requireActivity()) and then observes the list through a no-argument getLoadControlTimeList(). The energy-level popup's dismiss listener compares curLevelMode.id with the popup's selected mode and updates the label only when the id differs. Each of these reads goes through an explicit get-method.

The need comes from the classes behind these calls. The view model's brand, type and load-control list, and the popup's selected mode, are becoming Kotlin properties. Once that happens, getCurrentBrand(), getLoadControlTimeList() and getModeSelected() no longer resolve from Kotlin callers, so every call site has to switch to property access. I could keep explicit getter functions alongside the properties, but that clutters the classes and risks JVM signature clashes with the generated accessors, so updating callers is the cleaner route. The loader call that takes the activity is an ordinary function with a parameter and stays as it is. Only the no-argument LiveData read becomes loadControlTimeList. The same rename pattern is needed in the other screens that use these classes: the brand and model fragments and the temperature and humidity activity. Other callers probably need the same sweep, and that still needs a look.

Nothing here should change behaviour. The null-safe ?.name reads stay, so the "null" text quirk is unchanged. The id comparison stays as is, and the observer still enables the switch only for a non-null, non-empty list. A test should pin down the default name with and without a site, that the label updates only on a different id, and that the switch stays disabled for an empty or null slot list.